FlingScroller still computes fling lengths and velocities with android.util.FloatMath. That class is deprecated and removed from newer Android SDKs, so the code stops compiling when the target is raised. Fling behaviour should stay the same without depending on FloatMath.

FlingScroller calls FloatMath.sqrt in two places. The first is in the fling setup, where it gets the hypotenuse of the previous fling's dx/dy to build unit direction components ndx and ndy. The second is where it turns velocityX and velocityY into a single velocity. FloatMath is gone from newer SDKs, so both calls need replacing and its import has to go. The simplest equivalent is java.lang.Math.sqrt with the result cast back to float. That returns a double computed at higher precision, and the cast brings it back to the same float type as before. I don't want to add a local helper for just two calls.

There is one edge case to keep. When the old fling had zero length, hyp is 0 and the divisions give NaN, so the signum tests fail and nothing is added. Math.sqrt(0) is also 0, so that still holds. Other classes in the project use FloatMath for sqrt, sin and cos the same way, and they need the same replacement before the build is free of it. A test should check that a fling with given velocities still produces the same mVelocity and final positions, and that a zero-length previous fling contributes nothing.